The panels drawn over the keyboard, such as the candidate bar and its popups, ignore the active theme and keep the default light colours. The skin already reads the candidate colours from the theme file, but under names like top, bottom, left and right that say nothing about their purpose, so no one can tell which is the candidate background and which is the highlight. There is also nowhere to hold a theme's key and label colours. When a theme skin is active, these panels should use its colours. Otherwise they should keep the default light look.

In the 0x43414E tag block, the skin parser stores sub-IDs 0x30, 0x31, 0x32 and 0x3f into colorTop, colorBottom, colorLeft and colorRight. It stores sub-ID 0x31 of the 0x4C494E tag into offsetD. After loading, a zero colorRight is filled from colorBottom. The applyNightMode comment says these four colours are deliberately not converted. From how the panels will use them, the four values are really the candidate pressed, text, background and highlight colours, and offsetD is a theme value rather than an offset. The positional names are the main obstacle: a new theme-aware colour helper cannot say "candidate background" without guessing which field that is.

I'll rename the fields in place: candPressedColor, candTextColor, candBgColor, candHighlightColor and themeValue. That leaves the tag IDs, the parse order, the reset in clean() and the highlight-from-text fallback untouched. It seems better than adding getters over the old names, which would keep the confusing names in the parser, or remapping values on read, which could silently change behaviour. I'll update the applyNightMode comment to use the new names so it stays accurate.

Alongside the renamed fields I'll add plain int fields for a theme's key and label colours: textColor, highlightColor, pressedColor, normalColor, labelColor, traceColor, borderColor, dayColor and nightColor. No tag writes them yet, so they stay 0. That is intended, because the new ThemeColors helper treats 0 as "theme gave no value" and falls back to its default. The fallback also applies whenever CandSkin.styleMode is not above 1 or CandSkin.themeConfig is null. These new fields are not night-mode converted and are not reset in clean(). Once a tag starts filling them, both points will probably need revisiting. I'll also add hasColor and hasAttr, which simply delegate to hasFlag, so callers can name the kind of bit they are checking. They must not change flag semantics.

Other code probably reads colorTop through colorRight and offsetD, and every such use has to move to the new names. I'll search the project for them rather than assume the list.

Tests should check four things. First, each 0x43414E sub-ID lands in the intended renamed field, and 0x4C494E/0x31 lands in themeValue. Second, a zero candHighlightColor is filled from candTextColor. Third, clean() zeroes the fields it zeroed before under their new names. Fourth, with a theme skin whose new colour fields are 0, ThemeColors returns its defaults, and hasColor and hasAttr agree with hasFlag for the same bits.